When a SolvivoDialog is built with a custom content view and a title but no message, the title never appears. The dialog should show its title whenever one is set, whether or not it also has a message. Content-view dialogs currently lose their heading.

Right now the title block only runs when both tv_title and tv_message are non-null. tv_message is assigned only when a message is set, so a dialog built with setContentView and a title skips the whole branch. mTitle is never applied, and tv_title keeps whatever visibility the layout gives it. The stale-field note also matters: tv_message keeps its value if create() is called again on the same Builder. I could assign tv_message unconditionally instead, but that changes the message path and its layout handling. The narrower fix is to also enter the branch when mTitle is non-null. Then I set the title text, visibility and padding as before, and guard the tv_message.setPadding call, because tv_message can now be null inside the branch.

When there is no title and no message, the condition is still false, so nothing changes for bare content-view dialogs. The else branch that hides the title only runs when a message exists, which is the same as before. I'm updating the comment so it describes this accurately. A test should build a content-view dialog with a title and no message and assert that tv_title is visible with the text mTitle and that nothing throws. It should also check that a dialog with both title and message still pads tv_message.